The view bindings for several dialogs and the floating window expose their views under single-letter names such as n, o, p and q. Code using them is hard to read and easy to get wrong. The bindings should expose descriptive names that match each view's role, and every caller should use them.

In the rotation buy dialog, the handler for the dialog_ration layout wires binding.o as the buy button. It also uses binding.n as the Lottie view that loads RySkinResp.beanRotationAnim[0], loops it, sets speed to 2f and plays it. DialogRationBinding declares these fields as n (LottieAnimationView) and o (TextView), so the reader has to open the binding to learn which letter means what. The binding is being renamed to lottieAnimation and tvBuy. This dialog then has to use the new names, or it stops compiling.

The fix here is only a rename. The click behaviour (call action, then dismiss) and the animation settings stay the same. Other bindings get the same treatment: the buy and exit dialogs, the fish-skin function and the windows service all move to role-based names. Each use site probably needs a look so no old letter is left behind. No new behaviour needs a test. A build that compiles, plus a manual check that the buy button and the looping animation still work, should be enough.